Today the driver's trip object exposes nothing about an order's route. Screens cannot show where the driver should pick up, which stop the driver is heading for, or how many locations the route has. Readers need this route information on the trip, and it must be safe to read when the order carries no route data.

OrderTrip already wraps the order state and offers accessors such as getStartTime, but none of them reach the route. The Order message now carries locations (a list of ProfileRecord, pickup first), stops (a DumpHelper of StopInfo by key) and currentStopKey. Callers would otherwise reach through getOrderData themselves and repeat the null checks. So I add thin accessors on OrderTrip next to the existing ones. I keep them final like their neighbours and use raw List and Object types, because that is how the fields are declared on Order.

The edge cases come from missing data. A server order may arrive with no locations array, which leaves the list null. stops or its items may also be null. getCurrentStop returns null in those cases, and also when the key is absent. getNextPickup returns null for a null or empty list. Otherwise it wraps the first location in a StopInfo with no details. getLocationCount counts a null list as 0. A test should cover a trip with no route, an empty list, and a populated list, where the pickup must be the first location.